The double-certificate-in-air API has an unFreezeApply method for asking that a frozen certificate be thawed, but callers cannot reach it, so applying to thaw is impossible. Expose it alongside the other operations so frozen certificates can be recovered, and cover it with a test.

IssuingDoubleCertInAirApiControl has an unFreezeApply method that takes a JSON body with hardNo, sn and reason and logs the request. Unlike its neighbours it carries no request mapping, so no URL reaches it. The fix is to give it one that follows the scheme the other actions use: scms/issuingdoublecertinaircontrol/unFreezeApply.do. The class appears in two places, and both copies need the same annotation, or the endpoint will exist in one build and not the other. Adding the mapping is the simplest route. Moving the logic into an existing mapped action would only muddle that action's contract.

The test should go through the real path. It applies for a type 2 certificate, downloads it for SPCA, then marks the live T_CERT_AIR row with FREEZE_STATE '1' directly. It then calls unFreezeApply with the device's SN and a reason and expects flag "0". Because the CA's settings probably require a review, the live record should sit in STATE "40" afterwards. The test pins that state down.